On the quick-login screen, the button animation misbehaves over repeated focus changes. Each time focus returns, the animators from earlier cycles are reversed again along with the new ones, which piles up work and makes the motion erratic. The shade's fade-in also targets a nonsensical alpha value. Each focus gain and loss should animate cleanly and independently.

Right now quickStartAnimation builds six animators and stores them in mAnimations. On focus loss, the code walks that list, removes each animator's listeners and reverses it. The list is never cleared, and the field's comment says so plainly. After several focus cycles it holds every animator ever made, so each loss reverses stale ones as well, including the infinite swing animators from earlier passes. The fix I want is to clear mAnimations right after the reverse loop. That keeps the current shape: collect on gain, reverse and drop on loss. Recreating the list or reusing animators across gains would be a larger change than needed. I also update the field comment so it says each gain adds six and they are discarded once reversed.

Separately, animAlphaYShade animates alpha to 100. View alpha is a 0–1 range, so the target becomes 1. A test should check that the list is empty after focus loss, that it holds six animators after a gain, and that the shade ends at alpha 1.